The series and trailer details sheets have several faults. If the IMDb lookup fails or returns nothing, the loading spinner never goes away and the sheet stays stuck. A season row that is reused while scrolling keeps listing the episodes of the season it showed first. When the sheet is opened without a channel list behind it, a series locked by parental control plays its episodes with no passcode prompt. The background loader also starts even when there is no channel to load. The sheets should always finish loading, list the right episodes, and respect the parental lock.

Both IMDb-backed sheets set `showProgress` to true and rely on `isImdbSuccess` to turn it off. Today that only happens when the map is non-null and non-empty. Both `isImdbError` overloads just log. So a network error, a null map or an empty map leaves the spinner up and the sheet never fills in. The success branch already tolerates missing data: its comment says element 0 (a ZImdb) and element 1 (a ZTV) may each be null. That means the code already knows how to show a result without IMDb data. It is just never reached on failure.

I could add a separate failure path that hides the progress and binds the bare channel. That would duplicate the binding logic in two dialogs and let them drift apart. Instead, at the top of `isImdbSuccess`, I replace a null or empty map with one keyed by `zChannels.getZChannel()` and holding an empty two-element array. The existing branch then runs with both entries null. Both error overloads call `isImdbSuccess(clazz, null)`, and I do the same in both dialogs. The old `hashMap != null && size() > 0` guard becomes always true but does no harm. One edge case needs a look: whether the error callbacks arrive on the same thread as success. If they don't, the binding in that branch could touch views off the main thread.

In the series sheet, each season row creates its inner `rvSeries` adapter only when `getAdapter()` is null. When RecyclerView recycles a row for a different season, the old adapter with the old episode list stays attached. I tag the inner RecyclerView with the `seasons` list under `R.id.rvSeries`. I rebuild the adapter when there is none or when the tag is not the same list instance. Comparing by reference is enough, because `item.getzChannels()` probably returns the same list object for a given season on each bind. Rebinding the same row for the same season keeps its adapter, as it does now. Recreating the adapter on every bind would also work, but it churns views on each scroll-driven rebind for no benefit.

In the episode play handler, the `mFragment == null` branch goes straight to analytics and `VlcSdkActivity` with no parental check. The fragment path presumably does that check itself. In the fragment-less branch, when `ParentalControlManager.instance().isActive()` and the series' `ZPARENTALCONTROL == 1`, I call `ParentalControlManager.checkAuthorization(mActivity)` and return. Playback does not start in that case. Whether the user can then tap play again and get through depends on how the manager treats a successful unlock, and that is worth checking.

In the background loader, `doInBackground` posts `mRunnable` to `mHandler` unconditionally. Per its intent, the first step should only start when there is a channel. I guard the post with `count >= 0`. That `count` is negative exactly when there is no channel is my reading of the surrounding code and should be confirmed.

Tests should cover four things. First, take a season row's view holder, bind it to the other season's position, and check that its inner adapter's first item is that season's first episode, for example "Dark [S02E01]". Second, open a locked series without a fragment, tap play, and expect the PIN screen and no `VlcSdkActivity`. Third, make an IMDb lookup fail or come back empty and wait for the sheet's `mProgress` to stop being visible. Fourth, confirm the existing direct-play path still starts `VlcSdkActivity` with the episode's URL.